Our Java sources are full of redundant casts on arguments, mostly `(Object)` in front of every value passed to `Intrinsics.checkExpressionValueIsNotNull`, and in places `(CharSequence)` around `getString(...)` results. The casts add noise, make null-check lines harder to read, and hide the real types of the values being checked. I want these needless casts gone wherever the parameter type already accepts the value, with no change in behaviour. That covers `TrendHeaderView.setData` and the other affected classes across the codebase.

In `TrendHeaderView.setData`, the null checks on `followView`, `userSession`, `profile` and `shownFollowView` each cast the value to `Object` before handing it to `Intrinsics.checkExpressionValueIsNotNull`. That parameter already takes an `Object`, so the cast is a widening conversion the compiler applies anyway. Dropping it leaves the same overload chosen and the same bytecode, and the messages such as "trendFollowView" stay the same. The `userService` check in this method already has no cast, so the cleaned calls will match it. The visibility logic does not change: the follow view is set to `View.GONE` first and shown again only when `publisherId` differs from the current profile id.

The same pattern runs through `RoomListActivity`, `MiaomiaoBuyDialog`, `ImSearchAdapter`, `PushService` and probably more files, so I'm doing it as one sweep. The `(CharSequence)` casts on `getString(...)` passed to `setText` also go, because `String` already is a `CharSequence`. I'm leaving alone the casts that do real work: the `(TextView)` casts on view lookups, the `(UserServiceApi)` cast on the `userService` variable declared as `Object`, and the `(Object)` casts inside `Intrinsics.areEqual`, which I'm not touching in this pass. No new test is needed. A clean build, plus the existing behaviour of the follow button and the room-list menu staying the same, is enough to confirm it.